Several comments in this class begin with short parenthesised tags such as "(n8)". These tags carry no meaning for anyone reading the code, and the same kind of tag appears in many other files. Remove them so each comment states only what it explains: which type fills which slot, and what n0 returns. The comment text must stay the same and the code must behave exactly as before.

In TrackListContent three comments start with the tag "(n8)": the one on the repository field, which explains that UrRepository is ItemSpec; the one on navigator, which explains that l70 is ScreenState, the slot GridItemsContent uses for it; and the one on the ComposeScreensKt.n0 call, which explains that Callback2 becomes ComposableBlock because that is what n0 returns. The explanations are useful, but the tag is noise and tells a reader nothing. I will strip only the tag and keep every word after it, so no field type, constructor argument or the call to GridItemsContent changes.

The same tags (h42, h15, h9, h78 and so on) probably appear across many other files, so they should all be removed in one pass and not file by file. One case needs care: where a tag sits in the middle of a comment, as "JUDGEMENT (h103):" does in AndroidBrowseRow, I remove it there too without breaking the sentence. Nothing in this class changes behaviour, so there is nothing new to test. It should be enough to check that the project still builds and that a search finds no leftover tag patterns.